On the distributor purchase report screen, the "to" date box sits 80 units left of the column that the "from" date box uses, so the two boxes do not line up. Both date boxes should stand in one column so the form reads cleanly.

Today the layoutX binding for one of the date boxes on ReportDistributorPurchase computes get$C1LX() minus 80. That places the box 80 units left of the column position the rest of the column uses. By the symptom, this is the txtToDate box. The other date box, txtFromDate, probably sits at C1LX already, so the two don't line up. The offset looks like a leftover rather than a deliberate design, so I'll drop the subtraction and bind the position to get$C1LX() directly. I won't shift the other box or add a new constant. The flag bookkeeping around that binding stays as it is; only the value expression changes.

For the test, I'll construct the screen in ReportStockDistributorScreensTest and assert that the layoutX of txtFromDate equals the layoutX of txtToDate. That pins down the alignment itself rather than a specific pixel value, so it survives later column changes. I still need to check that txtFromDate is in fact bound to C1LX, or the equality won't hold.